WeChat share calls across the app pass a bare 0 or 1 to choose between sending to a chat and posting to Moments. The only way to tell them apart is comments. Callers should name the scene explicitly, so a swapped or unexpected number cannot silently send a share to the wrong place.

In this dialog, the friend branch calls shareH5ToWeChat with 0 and the Moments branch calls it with 1. A comment notes that this trailing integer is the only difference between the two. The same pattern appears in the poster, web, article, study and live-list share screens, in both shareH5ToWeChat and shareImageToWeChat. Any integer compiles, and the meaning lives only in comments that several screens repeat.

I want WeChatService to expose a SceneType with session and timeline values, and both share methods should take it instead of an Int. Named constants on an Int would still let raw numbers through, so a dedicated type is the stronger choice. Every caller has to move together, including helpers like shareToWeChat in WebShareDialog, ShareDialog and AcademicFragment, whose parameter type probably has to change too. The implementation behind WeChatService still needs a look to map session and timeline onto the SDK scene values it used for 0 and 1. A test should pin down that session maps to the old 0 behaviour and timeline to the old 1.